The nested enum in Board that reports the colour of the piece on a square is called `Color2`. The name doesn't say what it means, and the trailing digit makes it look like a leftover duplicate. Every move generator reads it when checking captures. We want it to carry a descriptive name so that capture logic reads clearly, with no change to move generation behaviour.

Board.getColorAt returns a `Board.Color2`. It is null for an empty square, otherwise WHITE or BLACK. In this generator, the slide-then-capture routine uses that value together with isWhiteTurn to reject empty squares and own pieces before it looks at the marked flag. The single-step jump check uses the same value to require an opponent piece and an empty landing square. The type name is the only problem here, and the logic is fine. I'll rename the enum to `PieceColor`, since it describes the colour of a piece and not, say, a square colour or an Android colour. I'll leave the comparison expressions as they are and keep the null-means-empty convention, so the rename can't change behaviour. I'm deliberately not tidying up the double-negated conditions at the same time. That would mix a refactor with a rename.

Because this is a rename of a public nested type, every user has to change in the same step. That includes Board itself, where getColorAt's return type changes. It also includes DraughtsPL, PolishDraughts, ManMoveGenerator and DraughtsMoveGenerator2, 3 and 5, one of which imports the nested type directly. Any other files that reference the old name probably need the same treatment, and a project-wide search should confirm nothing is left. The existing move-generation tests should pass unchanged. A compile plus those tests pins it down.